When patient info is fetched for a consultation patient (type 1), the request goes out with an empty token, and the CDS interface version is always taken from the logged-in user rather than from the consultation. Consultation lookups therefore use the wrong credentials and possibly the wrong interface call. Type 1 should send the consultation's own token and pick the interface by the consultation's CDS version. When no token is available, the method should return an empty result without calling the native layer, as the other fetch methods in this class already do.

Right now `getPatientInfoBean` only fills `strToken` for type 0, where it hashes the data account and token. For type 1 it builds `strBusinessNo` from `CurrentPatientConsultationData` but leaves `strToken` as an empty string. Nothing stops the call, so `GetMedicalRecordB` or `GetMedicalRecord` runs with an empty token anyway. The branch between those two is decided by `CacheUser.getCdsVersion()` whatever the type, even though a consultation can carry its own version. The doc comment and the inline comment near the result construction both describe this no-early-return behaviour, so they have to be rewritten along with the code.

My plan is to read the version into a local `cdsVersion`, defaulting to `CacheUser.getCdsVersion()`. In the type 1 branch I override it with `CurrentPatientConsultationData.getCdsVersion()` and set `strToken` from `getmConsultationToken()`. Then I return an empty `CDSRequestResult` when `StringUtil.StringisEmpty(strToken)` holds, which matches what the comment says the methods above already do. A local variable seems better than calling `CacheUser` twice and patching each comparison, because both the `>= 2` and `== 1` branches need the same source. The `GetMedicalRecordB` call still passes `CacheUser.getUserId()` and `getDataAccount()`. I am keeping those as they are because nothing here says the consultation supplies them.

Edge cases. Any type other than 0 or 1 now gets an empty result, since its token stays empty. A version below 1 still skips both calls, the same as today. The early return means `errCode[0]` and the success flag stay at their defaults in the returned object, so callers probably see a failed request, and that still needs a look. Tests should cover three things: type 1 passes the consultation token and uses the consultation's version to choose `GetMedicalRecordB` or `GetMedicalRecord`, an empty token returns an empty result with no native call, and type 0 behaves as before.